Alipay account authorization in AliPayHelper.startAuth can crash when the SDK calls back without a result Bundle: the lambda declares that Bundle as non-null. A successful auth with no Bundle should still report success to the caller, with an empty auth code, instead of failing.

Right now startAuth passes OpenAuthTask a callback typed as (Int, String?, Bundle). The SDK is Java, so nothing stops it from handing back a null Bundle. With the parameter declared non-null, Kotlin's parameter check probably throws as soon as the lambda is entered, before code is even compared to 9000. Then args.getString("auth_code", String.empty()) has nothing to read from. The fix is to declare the parameter as Bundle? and read the code through a safe call. When args is null the result falls back with ?: String.empty(), which keeps the existing rule that a missing auth_code becomes an empty string. I keep that rule instead of adding a failure branch so callers see the same AliAuthResultInfo(true, …) shape they get today when the key is absent.

The non-9000 path is untouched. A test should drive the callback with code 9000 and a null Bundle and expect success with an empty code. With a Bundle holding auth_code, it should expect that value.